After saving a friend in the GB friend edit screen, the app returns to the unified contacts screen on its Contacts page, which lists device contacts. The user has to tap the Friends tab to see the friend they just saved. It should reopen directly on the Friends page.

Right now the screen builds mContactsScreenPresenter when it is created. The code comment says onStart then initializes the presenter to the saved filter type. Nothing at creation time lets the caller choose which page to open on, so returning from a friend save lands on the Contacts page. The screen key already carries an instance-id list through getScreenKey().getScreenInstanceId(). The save flow can probably put EContactsFilterType.FRIENDS there; I still need to confirm the caller does this. Right after constructing the presenter, I'll check the first id. If it is an EContactsFilterType, I'll call setCurrentFilterType with it, and onStart applies it. I check the type and whether the list is empty because other screens may open with no ids or ids of other kinds. Saved state under the same key should still override this initial choice, which I expect the existing onStart restore path to handle, though I'll verify the order.

The GB friends edit test currently clicks the friends tab and settles before it reads the list. That click should go. The test should check that right after saving, the recycler view already lists "Erin", which pins down that the screen opens on the Friends page by itself.